When one key press switches screens in the town view, the same press is processed again by the newly opened screen in that frame. For example, a confirm can open a menu and at once select its first entry. Each press should act only on the screen that was active when it arrived.

In the frame loop, processInput, updateState and handleKeys run one after another, and nothing checks whether GameState.screen changed in between. If processInput or updateState moves to another screen in response to the current key state, the next handler reads the same keys against the new screen id. That handler then acts on a press the player meant for the old screen. keyState.endFrame only runs after all three, so the press is still live when the later handlers see it.

I would rather not clear keyState whenever the screen changes. Nearby code already clears keys under its own condition (heldCount above 1 and screen not 4), and adding more clears could interfere with that. I'll save GameState.screen before processInput and skip updateState, and then handleKeys, if the screen no longer matches. GameState.refresh, setTitles and endFrame still run every frame. A test should press a key that changes the screen and check that the new screen takes no action from it until a later frame.